Callers of the REST service cannot leave out the template status when fetching the template list. Nor can they leave out the signature, initial or stamp file when uploading a signed document. Both calls should accept these as absent, so requests without them go through cleanly.

Right now fetchTemplateList in ZSRestService takes requestStatus, bound to the template_status query, as a non-null String. The multipart upload method near the signed_time query also takes signature, initial and stamp as non-null MultipartBody.Part values. A caller that has no status filter, or has signed without an initial or stamp, has to invent a placeholder value. Retrofit then sends that placeholder to the server. Retrofit already handles nulls: it leaves out a null @Query and skips a null @Part. So making these parameter types nullable is enough, and I don't need separate overloads for each mix of present and missing parts.

Callers in the repository layer probably need a look, in case they build empty parts or sentinel strings that can now become null. The orgId default stays as it is. A test should check three things: a null template status leaves template_status out of the URL, a null stamp or initial leaves that part out of the multipart body, and the remaining parts still upload.